A city lord can see their city's totem and when it expires, but cannot extend it. The totem needs a way to be renewed from the city panel. The lord spends totem items from the bag, and each item adds an hour to the totem's end time. The lord picks how many to spend, and the choice is capped at the items actually held. With none held, the request is refused with a "not enough totem items" tip and the expiry stays as it was. Without this, totems simply lapse.

Today the lord's row in CityPanel loads the totem, tracked by totemLoading, and shows its type, for example 白虎. CityTable.getValue holds the end time. Nothing lets the lord extend that time. I want a renew button on the totem view, with its bounds kept in a renewButtonRect field so a press can be hit-tested the same way as other panel buttons. Pressing it opens the existing count dialog from CountryScreen, with adjustMax set to the number of totem items in the bag. That reuses the standard quantity picker instead of a bespoke one. Confirming sends the renewal, and on reply the city's value advances by count times one hour.

The zero-item case still opens the dialog with adjustMax at 0. I'd rather confirming that dialog surface the "not enough totem items" tip than silently block the button, so the lord learns why nothing happens. The end time must stay unchanged afterwards. After a renewal the bag count has to drop, so reopening the row reflects zero.

For the test I'm giving the fixture bag three of item 389. I'll renew all three and assert the end moved by exactly three hours. Then I'll reopen, confirm adjustMax is 0, confirm the tip appears, and confirm the value is unchanged. Adding 389 to the bag shifts an existing drop test. With items 286 and 389 now following the dropped row, the cursor lands on index 1 rather than 0, so that expectation needs updating too.